The buffered reader class `Timeout`, which wraps a `Source`, does not behave like the okio `BufferedSource` it claims to be. Its `indexOf(byte, fromIndex, toIndex)` ignores `fromIndex` and always searches from the start of the buffer. Its buffer is a header-splitter type rather than a plain okio `Buffer`. Callers that mix peeking, option selection, strict and lenient line reads, and offset searches get wrong results, especially when the underlying source delivers only a few bytes per read. I want it to behave exactly like okio's buffered source so HTTP parsing on top of it is reliable.

Right now `indexOf(byte, fromIndex, toIndex)` starts at index 0 whatever `fromIndex` is. It only checks that `toIndex` is non-negative, and its error message hardcodes "fromIndex=0". The backing field is an `HttpHeaderSplitter` whose `size` is read as a field. `readByte`, `readByteArray` and `readByteString` declare `EOFException`, which is narrower than the interface. Any caller that passes a non-zero offset, such as searching for a byte string past a header prefix, can get a match that lies before the offset. That is a correctness bug, not a performance one.

I will make the buffer a plain okio `Buffer`, start the scan at `fromIndex`, and validate `0 <= fromIndex <= toIndex` with a message that reports both values. I will also widen the throws clauses to `IOException` so the methods match the throws clauses declared by `BufferedSource`. Patching only the one loop would leave the custom buffer type in place, and its behaviour probably differs from okio's in ways that are hard to audit. Switching to `Buffer` lets the remaining methods delegate to well-tested code. `size` becomes `size()`. Other methods still need a look for the same `fromIndex` assumption, and so do other users of `buffer`, since the field is public.

The test should use a source that hands out at most three bytes per read, so every method is forced to pull more data as it goes. It should check these behaviours:
- peek reads "HTTP/1.1" without consuming it
- `select` picks the second option
- a strict line read handles "\r\n"
- `indexOf` with offset 5 finds "42" at 16
- a strict line read with a limit of 5 throws `EOFException` whose message starts with "\n not found: limit=5 content="
- lenient line reads return the remaining lines, then null at the end
- `exhausted()` is true at the end